In AnimationManager, the lookup that finds the animation state for a view, and the helper that builds its lookup key, use meaningless parameter and local names (`i`, `str`, `intValue`). A reader cannot tell which integer is a view id and which string is a page id without tracing callers. The names should make clear that the method walks node ids up the view tree and that keys pair a page id with a view id. Behaviour must not change.

Today `findAnimationState(int i)` returns null when no animation states are recorded or when there is no current page id. Otherwise it copies `i` into `intValue` and loops. Each pass stops at id 0. It looks up `makeKey(currentPageId, intValue)` in the state map and returns the state if it is found. If nothing is found, it asks the current page's `Pager` for the view by node id and moves to that view's parent id. An unknown view sets the id to 0. `makeKey(String str, int i)` just builds a `Pair`. The logic is fine. The problem is that `i`, `str` and `intValue` hide what the values are, and the comments already talk about view ids and page ids.

I'll rename the parameter to `viewId` and the loop variable to `nodeId`, since after the first step it holds a parent's node id rather than the original view's id. I'll also rename `makeKey`'s parameters to `pageId` and `viewId`. Folding the walk into the parameter itself would remove a variable, but I'd rather keep the input separate from the cursor. Public signatures keep the same types, so callers are unaffected. Nothing behavioural should change. A test should still confirm the existing behaviour: the empty map returns null, the parent walk finds an ancestor's state, and the walk ends at id 0 or at an unknown view.